Sharing a photo can crash when the image needs no cropping: the bitmap gets recycled and then saved anyway. Looking up a comment by id can also crash when a stored comment has no id yet. Both paths should complete without exceptions.

In the image-preparation path, the code crops the compressed bitmap to a centered square into `twistBitmap`, then always calls `compressedBitmap.recycle()` before `ImageFactory.saveBitmap(twistBitmap, ...)`. When the image is already square, `twistBitmap` probably ends up referring to `compressedBitmap` itself. `Bitmap.createBitmap` can also hand back its source when the requested region covers the whole bitmap. Either way, we would recycle the very bitmap we are about to save, and the save fails. I'll skip the recycle when the two references are identical rather than copy the bitmap. A copy would waste memory just to keep the unconditional recycle.

In the comment lookup, the loop calls `comment.extraA.equals(commentId)`. An entry whose `extraA` is null, likely a comment not yet acknowledged with an id, throws a NullPointerException. I'll guard for null first, so such entries are simply skipped. Tests should cover saving a square source image and searching a list that contains a comment with a null id.